The Robolectric test classes copy the same helpers between them. MapTest repeats ShareTest's wait for a loaded device list and borrows WeatherTest's thread-settling helper. The offline-proxy trick is also copied in several places. These shared waits should live in one common place so every test uses the same logic and a fix lands everywhere at once.

Right now MapTest spells out the device-list condition inline: an adapter with exactly one row whose tv_num no longer shows "--". That condition is the same one ShareTest.deviceList uses. At the end of the test, MapTest calls WeatherTest.settle, a static helper inside another test class. joinWorkers lives in ShareTest, and the closed-ServerSocket proxy trick appears in both ShareTest and WeatherTest. So MapTest leans on the internals of its siblings.

I'm putting the thread helpers on AppTestBase, since every test extends it. That includes a shared lookup of a screen's inner-class worker threads, plus joinWorkers, settle and offline. ShareTest gets a loaded(ListView) predicate for MapTest to reuse. That is better than copying it, because it belongs with deviceList. Inside MapTest, the wait becomes ShareTest.loaded(devices) and the settle call becomes the inherited settle(MapFragment.class). The existing assertion still pins the behaviour: after the screen is destroyed and settled, no activity has started.